The hit generator can hang. While a payload write is blocked on a full pipe, nothing can start, pause or stop generation. If the reader closes the channel, generation keeps printing write errors and counting payloads that never arrive. It should stay controllable and stop once the reader is gone.

At present run() is synchronized, so the generation thread holds the monitor for its whole life. It gives the monitor up only inside wait(). The setters, setGenerating() and setFinish(), probably take the same monitor to notify. Whenever channel.write blocks on a full pipe, any caller of those setters blocks behind it. I'll drop synchronized from run() and take the monitor only around the wait. Inside that block I re-check that generating and finish are both false before calling wait(). The setters change those flags under the monitor, so the check and the wait cannot miss a notification between them.

Today an IOException from the write is printed and the payload is still counted. That is the reader having closed the channel, so after printing the trace I'll print "Stopping Generation", call setFinish(true) and break out of the loop. The calibration trigger generator has the same write loop and needs the same change. A test should show that setters return while a write is blocked, and that closing the reader ends run() without counting the failed payload.